The seeding code that fills the cookbook with its starter groups, products and recipes is hard to read and partly mislabelled. Every insert is started through an unclear helper call with unexplained arguments, so nobody can tell which thread the work runs on. The recipe helper's third argument is called "image", but it is really the recipe's position in its group, and the empty fourth argument is not explained. Make the seeding code plainly run its inserts in the background, name each argument for what it is, and make the comments match what actually happens.

Today addProduct, addRecipe and the group insert in the main seeding method each start their work with h.d(v_2.a(y_2.b), null, block, 3). The names tell the reader nothing: which dispatcher y_2.b is, what v_2.a builds, or what the trailing 3 means. Each block captures repository.recipeDao before it starts and then calls insertProduct, insertRecipe or insertGroup. The intent is clearly to launch on a background coroutine scope, so I will say that directly with CoroutineScope(Dispatchers.IO).launch and drop the three opaque imports. The dao is still captured before the launch, and the existing comment about that stays correct. I could give the initializer one shared scope, but each call is fire-and-forget with no result to wait for, so a fresh IO scope per call keeps the current behaviour. CachePictureTarget is being moved to the same form, so the two files will match.

The parameter called image in addRecipe is passed as the third argument of dao.insertRecipe. RecipeDao sorts recipes by groupId and then orderNumber, and the call sites pass 0 for pasta up to 4 for pancakes, so this value is the recipe's order, not a picture. I will rename it orderNumber and rewrite the call-site comment so it says that the orderNumber value rises by one per recipe. The fourth argument, the empty string, is the image path. I will note that seeded recipes have no stored path because their picture is found by recipeId. That last point needs a check against the code that loads pictures before I write it into the comment.

The old comment on the group insert says that a second run asks the dao to insert the same keys again. The replacement claims that a second run inserts nothing because the dao skips keys that are already stored. That holds only if insertGroup, insertProduct and insertRecipe use an ignore-on-conflict strategy. The insert methods I can see in RecipeDao use REPLACE, which would overwrite rows rather than skip them. So I still need to look at the conflict strategy on those three methods, and at whether insertRecipe touches ingredient rows, before the comment can say this.

A test should run the initializer against an in-memory database and check that group 1 and the seeded products and recipes exist. It should check that recipe 7002 is stored with orderNumber 1 and an empty image path, and that a second run leaves the row counts the same.